When vouchers are printed with the thermal design, the printer feeds an empty slip at the end of the job. Every voucher is followed by a page break, including the last one. We want each voucher on its own slip with nothing extra after the final one. On roll printers, that blank slip wastes paper on every batch.

The THERMAL entry in VoucherSheet builds a Look with one column, the value 120, and a CSS string. That CSS gives every `.v` element `break-after:page`, makes the sheet a block, and narrows the body to 54mm. The page break is right between vouchers but also applies to the last one. So the browser or print driver opens one more page after the final voucher, and a thermal printer cuts that page as a blank slip.

The simplest fix is to cancel the break only on the final voucher by adding a `.v:last-child{break-after:auto}` rule after the existing `.v` rule. Everything stays inside this style string, with no template changes and no per-voucher class. One thing to check: `:last-child` only matches if the last voucher is really the last child of its parent. If the sheet container adds a trailing element such as a footer or script, the rule won't match, so I'll check the generated markup. The other designs use multiple columns and no forced page breaks, so they probably don't need this. A test should confirm that the THERMAL CSS still breaks after each `.v` and sets `break-after:auto` for the last voucher.